The class for a packet's short value is named `Header`, yet it is used for every short field: slots, frame values, test payloads and the command. The name misleads readers into thinking it is only for commands. Rename it to describe what it holds, keeping the wire format unchanged.

Today `Header` is the `DataValue` subclass that holds a `short`. `DataValue` returns it for `TYPE_SHORT` when reading, so every short in an incoming packet becomes a `Header`. On the sending side it is used for the command that `Messenger` writes first, for the `(short) 2` fields that `WorldMap` and `ScreenManager` pass to `Messenger.send`, and for the frame values that `MapActor.getFrameValue` casts to. Only the command is actually a header. The class's own doc already says "a short value of a packet or slot", so the name is what is wrong, not the behaviour.

I'll rename the class to `ShortValue`, which matches `LongValue`, rather than splitting it into a separate header type. A split would change what `DataValue` decodes and would break the casts in `MapActor`. Every constructor call, cast, comment and the `Messenger` doc needs updating, and so do the test fixtures. Nothing on the wire changes, so the existing round-trip check in `NetworkTest` should still pass once its `Header` calls are renamed, and it pins this down.